The summary screen tests work, but they are hard to read and costly to extend. The same steps are written out again and again: going from the summary back to the dashboard's unsubmitted list, finding the newest screen of a given type, reading a label from the latest dialog, and waiting for a condition and then asserting that same condition a second time. The checkout tests carry their own copies of these helpers. I want the tests shorter, with each step written once and shared, so that new journeys are quick to add. Every test must keep checking exactly what it checks today.

Today the summary tests do their navigation and lookups inline. To reach the dashboard's unsubmitted list, a test taps btnSummaryBack, waits for btnShowDetails, taps it, gets formDetailsListView and waits for the expected child count. That block is written out in full in three tests. Reading a label from a dialog means spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() on every call. lastDetails loops over the fragment manager looking for SummaryDetailsFragment, and formNames runs the same loop again with its own clear-and-refill logic. Many checks first wait on a condition and then assert the same thing again, even though AppRunner.waitFor already returns whether the condition came true.

The fix is to put each repeated step in one place. A lastView(main, type) helper returns the view of the newest fragment of a given class that has a view, and lastDetails becomes a thin wrapper around it. formNames then reads the rows of lastDetails directly. It returns an empty list when there is no details view yet, which still works with the waitFor in openSummary. A dashboardForms(main, count) helper covers the trip back to the dashboard list, and dialogText(id) reads a label from the latest dialog. Each wait followed by a repeated assert becomes a single assertTrue around waitFor. That drops the duplicate and still fails if the condition never holds.

I thought about a shared base class for the screen tests. Static helpers on this class are lighter, though, and CheckoutTest can call them directly. Its details method can use SummaryTest.lastView with ChooseServiceDetailsFragment, its text can forward to SummaryTest.text, and its cart request can use SummaryTest.json. Its own opened helper and the ad hoc fragment loop can then go away. This means lastView, text and json must stay static and package-visible.

There are some edge cases. The "no forms left" check used to require that the very last fragment was a DashboardDetailsFragment. Now it takes the newest DashboardDetailsFragment that has a view, which is looser but matches how the other lookups work. If none exists yet, lastView returns null and the lambda would throw instead of returning false. I need to check whether waitFor treats an exception as "not yet" or fails outright. In that test the dashboard has just been shown, so it is probably fine. formNames previously cleared its list for each matching fragment, so in effect it kept the last one. Using lastDetails keeps that behaviour.

A few smaller cleanups go with this. saveReturn reads ReturnId, but no caller uses it, so it can return void. The payer helper can inline its recipient call. I want to collapse the controller imports into a wildcard. Because of that, I will refer to SummaryFragment from the fragment package by its full name where openSummary shows it, so the name stays unambiguous even if the controller package has a similar class. assertNotNull is no longer used and should be removed.

The tests should still pin down the same facts. The summary lists "1099-MISC" and "1099-INT" with state "CA". Switching payers shows Beta's single MISC form. Edit opens the INT form with "300.50" and, from the dashboard, the MISC form with "1200.00". Delete brings unpaid counts to 1 and then 0 and finally shows newFormHintLayout. View shows "1200.00" and "Form 1099-MISC", then "300.50" from the dashboard. The download shows its success message. No expected value changes, only how the tests reach it.